The finance screen test for the wallet/purse page makes its own live call to the wallet endpoint to check per-channel freeze amounts, instead of only checking what the screen shows. This ties the UI test to the network layer and to request details. The test should verify the purse screen's displayed values alone, so it stays a screen test and is less brittle.

Right now FinanceJobsTest waits for the purse screen to show 520.50 in tvAllPrice. Then it builds a JSON RequestBody by hand, calls HttpManager.getInstance().getShopAccountLogs, blocks on it, and asserts the Douyin freeze (570.0) and Xianyu freeze (76.0) on the PurseBean it gets back. That is a second round-trip to the backend, made outside the screen. Its body literal (shopId S1001, page 1, size 10) may not match what the fragment actually sends. It also asserts on data the screen never shows, so the test probably breaks for reasons that have nothing to do with the UI.

The fix is to drop that direct fetch and its freeze assertions. The remaining checks still pin down the screen: the 520.50 remainder, which already reflects the Alipay, Douyin and Xianyu freezes according to the comment, plus allPrice 200.00, oldPayPrice 300.00 and tvStatus being GONE. Once the fetch is gone, the imports for PurseBean, HttpManager, MediaType and RequestBody are unused and should go too. If separate freeze coverage is still wanted, it belongs in a test of the network or bean layer, not here.